The piece chooser panel no longer matches the main view and touch handler it calls into. It still uses the old names for the frame counter and its thresholds, the surface stage, the redraw request, touch-event posting, scroll-listener registration and the "本功能暂不支持！" notice. The other piece and search panels are being moved to the current names. This panel should build against the same API and behave as before: it draws only when the view is ready, its touches reach the handler, it scrolls, and tapping the title button shows the unsupported-feature message.

Today drawFrame runs only when TT365.currentView is set and the main view's progress counter has reached either of two thresholds. If the surface stage is below 3, it asks the main view to redraw and returns. Otherwise it locks a canvas and paints. The touch paths build an event with left, top and index, where index is the milliseconds since touchTime, and pass it to TT365.handlerH. The setup path registers this as the scroll listener. A tap on the enabled title button shows a notice.

The sibling panels are moving to one set of names. The counter becomes frameCounter with minFrames and maxFrames, the stage check uses stage, the redraw request becomes isReady2, events go through enqueue, registration goes through reset(this), and the notice uses showDialog. I'll adopt the same names here rather than add forwarding aliases on the main view, because that would leave two names for one thing. The threshold test is an OR, so which old field maps to minFrames and which to maxFrames does not change when drawing happens. The stage limit of 3 and the currentView check stay as they are.

Some points still need checking. The name isReady2 is unclear, so I need to confirm it makes the same redraw request as before. I also need to confirm that reset(this) accepts a ScrollListener and registers it. showDialog may look different from a toast. Tests should confirm three things: a drag posts an event with the elapsed-time index, a title-button tap shows "本功能暂不支持！", and below stage 3 drawFrame never locks a canvas.